Several classes build their logger through a hand-rolled class lookup. Each looks up its own class by a fully qualified string name, caches the result in a package-visible static field, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. LocaleSettingUtil is one of them. The pattern is fragile, since the string breaks silently on rename or move. It is also noisy and leaks fields and helpers into the package. Each logger should name its own class directly.

Right now LocaleSettingUtil's logger initializer checks localeSettingUtilClass for null. If it is null, it calls loadClass with the literal name "com.ibm.wps.portlets.admin.localizedsetting.utils.LocaleSettingUtil", stores the result in that field, and passes the Class to getLogger. A comment warns that the field must never get its own initializer, because that would reset it after the logger is built. That ordering trap, the hard-coded string that must track the package and class name, and the Class.forName-plus-rethrow helper all exist only to obtain a Class object. A class literal gives exactly that and is resolved at compile time. So I am replacing the whole expression with LocaleSettingUtil.class. Then I am deleting the cache field, the warning comment, and loadClass. Caching the class lazily in another way would keep the complexity for no gain.

A similar shape appears in PortletAppLocalizedSettingsActionUtil, BaseState, VaultManager, PortletAppUtil, and PortletResourceLocalizedInfoImpl, where the helper is oddly named class$ and no cache field is kept. I am converting them all alike. loadClass and the cache fields are package-visible, so I still need to grep for outside callers before removing them. I expect none. The logger name should not change, because the same Class object is passed in. A test should confirm that each class still initializes and obtains a non-null logger.